After the old Tern app hands an invite over to the new app, opening the old app again with no invite should not leave the user stuck. It should show a "moved" screen that points them to the new Tern app. The move test needs to cover this case as well.

Today MoveTest only checks the forwarding path. An invite opened in the old app is forwarded to Handover.NEW_PACKAGE with the same data. Nothing covers what a user sees when they open the old app directly afterwards with no invite. Probably the activity either shows nothing useful or the screen is still being built in other files. The outcome I want is a screen telling them to finish moving in the new app, with a button that opens it. I'll add that to the end of the existing forwarding test rather than write a new test. That reuses the state the handover has already set up.

To relaunch without an invite, I'll call recreate() on the activity scenario. Then I'll wait for the text "Finish moving in the new Tern app" and assert that a node with the text "Open the new Tern" exists, which needs the onNodeWithText import. One thing still needs a look: recreate() may bring back the invite intent. If it does, I should confirm the screen still renders instead of forwarding a second time.